The suggest tip binding, and its sibling bindings, override and call ViewDataBinding and TextViewBindingAdapter through unclear single-letter method names (c, d, e, g, a). They should use the library's descriptive method names, so that the overrides line up with the data binding framework and the tip text still binds. Readers should also be able to tell what each method does without tracing the base class.

Today the tip binding's setter sets bit 1 of dirtyFlags and calls notifyPropertyChanged(16), then super.g(). c() copies and clears the flags under the lock and pushes the text through TextViewBindingAdapter.a when mask 3 matches. d() replaces the flags with 2 and calls g(). e() reports whether any flag is pending. The logic is sound, but the names are opaque. If the base class exposes requestRebind, executeBindings, invalidateAll and hasPendingBindings, and the adapter exposes setText, these letter-named methods probably do not override or call the right members, which needs a look. I rename them to those names rather than adding forwarding wrappers, because wrappers would keep two names for the same entry point.

The behaviour must not move. The lock scope, the copy-then-clear order, mask 3 covering both the text bit and the rebind bit, and invalidateAll overwriting the flags with 2 all stay as they are. The same rename is needed in SuggestHistoryBinding, SuggestWordsBinding and SearchWidgetBinding, plus any other callers of the old names. A test should pin down four things: setting text and running executeBindings updates the TextView, including to null; invalidateAll makes hasPendingBindings true; hasPendingBindings is false after executeBindings runs; and the tip text is rewritten after invalidateAll.